The word counter app still depends on its own in-house compat layer for the activity and fragment base types, and the dialog click listener is tied to them. The activity base and fragment base wrappers should be dropped so that screens, listeners, menu and preference handlers and test helpers all use the standard AndroidX AppCompat activity and Fragment directly. That keeps the code in line with the platform libraries and stops the project from maintaining a duplicate hierarchy.

Right now DialogClickListener keeps a BaseFragment and takes one in its constructor. In its default branch it casts the fragment to SettingsFragment and the target to CompatActivity. It only builds the INSTALL_TTS_DATA intent when the fragment is added and the activity is not finishing, and it only starts that intent if the fragment's host activity is non-null. None of this logic needs anything particular to the in-house types. So I can retype the field, the constructor parameter and the locals to androidx Fragment and AppCompatActivity and leave the control flow exactly as it is. I'll do it as a straight type swap and not add a thin adapter, because the other classes are moving the same way: MainActivity and TextFragment change their superclasses, and MenuHandler, SettingsPreferenceHandler, CountClickListener, AppHelpers.shareText and the test base's screen() generic bound all switch types. Keeping the old wrappers around alongside would only leave two parallel hierarchies.

What I still need to check is that SettingsFragment and every caller that constructs this listener pass a type compatible with androidx Fragment. I also need to check that the assignments from getActivity() into AppCompatActivity locals still compile with the new types. A test should confirm that the default mode still starts the TTS install intent when the settings fragment is attached, and that nothing is started when the host is null or finishing.